Navigation code in this view, and across the app, goes through an unclear `g0.Router` entry point rather than the ARouter library the project already depends on. Tapping publish should still open the trend publish screen with the group id, using the standard ARouter API so the code is readable and consistent.

Right now `canPublish()` builds a postcard for "/ui/trend/publish/TrendPublishActivity" through `Router.getInstance()` imported from `g0`. Once that postcard exists, it adds `group_id` via `withLong` when `mGroupId` is non-null. Elsewhere the same routing is reached through terse calls like `g0.a.c().a(...)` with one-letter methods. ARouter itself is already used directly in other spots, such as the Autowired injectors calling `ARouter.getInstance()`. The `g0` type is an unclear name for what is really ARouter's launcher, so I want every call site on `com.alibaba.android.arouter.launcher.ARouter`.

In this file the fix is small. I swap the import and call `ARouter.getInstance().build(...)` with the same path. The `mGroupId?.let` handling and the rest of the postcard use stay untouched, so no-group publishing still works. The other callers need the same move, with the one-letter methods mapped to their named ARouter equivalents. A test should check that tapping publish navigates to that path and carries `group_id` only when one is set.